The ad views cast their `container` field to `FrameLayout` when adding child views. They also cast it to `AdSession` in the image click handler to read the playback position. These casts hide the real type, and a wrong container only fails at runtime. Image and web ad views should use the container's declared type directly, with behaviour unchanged.

Right now `ImageAdView` casts `this.container` to `FrameLayout` before each `addView` call, for the image view and the clickable overlay. Inside the click listener it casts `container` to `AdSession` to read `playback.getCurrentPosition()`. `WebAdView` has the same `FrameLayout` cast. The comment in the listener even admits the cast can fail and that the failure would be caught and logged. That means a container of the wrong type would surface only as a swallowed error on click. I want the container field typed so that it already exposes both `addView` and `playback`, probably as `AdSession`, which presumably extends `FrameLayout`. That field declaration and its constructor argument still need checking in the wider codebase. Once they are in place, the casts can go.

I'll keep the try/catch around `handleClick`, because `eventHandler` or `playback` can still throw, and I'll update the comment so it no longer mentions the cast. Layout parameters and click-rect arithmetic stay as they are. Callers that construct these views must pass the typed container. A test should check that clicking the overlay still reports the current playback position and that both child views are added.